The sheet-related classes in app.ui declare the bottom sheet state as an opaque type called bys, and sometimes the scope and callbacks under names like aeah and adrc too. That makes them hard to read and check against the Compose APIs. They should use the real types SheetState, CoroutineScope, Function0 and Function2, so their signatures state what they take.

FlowCollectorInvoker is a Function2 that stores a CoroutineScope, a sheet state, a Function0 callback and an int of flags. When its group recomposes it calls DeviceLimitContent again with them. The scope and callback already have proper types. The sheet state is still declared as app.ui.bys in the field, in the local copy inside invoke, and in the constructor. Its siblings use bys for the same value, and ConditionalLaunchAction and LocationInfoContentLambda also use aeah, adrc and adrq. All of these are really SheetState, CoroutineScope, Function0 and Function2. I type them as androidx.compose.material3.SheetState everywhere rather than wrapping or aliasing bys, so the signatures match what callers pass.

Only types change, not behaviour. FlowCollectorInvoker still forwards the same values. ConditionalLaunchAction still returns a Unit instance and still hides the sheet before dismissing. Every caller that builds these classes has to pass SheetState, so any remaining reference to bys still needs a look. The check is mostly that it compiles. A test could also confirm that recomposing through FlowCollectorInvoker still passes the same sheet state and callback. The VectorizedSpringSpec import that comes along here is unused.